The code carries a set of misspelled and inconsistently cased names that make it harder to read and search. Among them are isExplodlingTile, a walker handler getter called getLineWalkerHandler, a public Random method with a capital R, PascalCase parameters PosX and PosY, the loop variable bee used for bats as well as bees, and similar slips in the game world, renderer, collider and asset code. I want these cleaned up to ordinary, correctly spelled Java names with no change in behaviour, and every caller and test updated so the project still builds and the tests pass.

This is a naming pass with no change in behaviour. In this tile class the obvious problems are the typo in isExplodlingTile, the method Random (capitalised like a type and shadowing the feel of java.util.Random), and destroyTile and destroyAllLocks taking PosX and PosY in PascalCase, which breaks Java's convention for parameters. loadFlyer reads three object layers, "Bienen", "Fledermaus1" and "Fledermaus2", and asks flyHandler.getFreeFlyEnemy for types 0, 1 and 2. Yet it names the collection bienenObjects and each enemy bee, even though two of the three loops place bats. loadWalkers fetches its handler through world.getLineWalkerHandler, a name that says nothing about enemies and suggests it hands back the line handler.

I'm renaming to isExplodingTile, random, posX/posY, flyerObjects/flyer, and the getter to getEnemyWalkerHandler so it matches getEnemyFlyHandler and the field enemyWalkerHandler. The layer name strings "Bienen" and so on stay exactly as they are, because they are keys into the map files. Changing them would break loading. The same goes for property keys like "blueKey". The layer index 8 and the 0.03125f scale factor stay untouched too.

In the key scan I'm also inlining the throwaway `int key = 1;` locals into the setKey calls. The values 1 through 4 and the order of the four checks stay the same. The comment about the last key scanned setting the rectangle therefore still holds.

Renaming public methods means touching every caller. isExplodingTile is called from the exploding-ground logic, three times. getEnemyWalkerHandler is used in the collider handler, the renderer, the tile loader's loadWalkers, the start entry point and several tests. I'll rename the getter in GameWorld itself and update all of those. random has callers that I still need to look up; whoever calls Tiles.Random must switch to the new name. While I'm in those files I'll fix the neighbouring slips of the same kind. In GameWorld that means the misleading isSoundPlaying flag, which really tracks background music, becomes isMusicPlaying, and getLevelString returns its concatenation directly. The menu walker local buf becomes walker. In the renderer transitionFinsih becomes transitionFinished and playerYellownDie becomes playerYellowDie. ResetPrefs becomes resetPrefs, and the walker's getCollidRect becomes getCollisionRect. Those last ones live in the asset loader and walker classes, which have to change to match.

I'm not adding wrapper methods or deprecated aliases under the old names. This is a self-contained game project, not a library, so keeping both names would only preserve the clutter. A compile error at any missed call site is the surest check that nothing was left behind.

For edge cases, nothing in the logic moves. destroyTile still returns early on a null cell. destroyAllLocks still scans from pos-6 inclusive to pos+6 exclusive and plays the door sound at most once. The Javadoc mentioning "PosX 10" gets the new casing so it keeps referring to a real parameter. The side effect documented on isExplodingTile, freeing rectangles to the pool before clearing, is untouched.

For tests, the existing suite is the spec. It is enough to update the tests to the new names: StartTest's walker-on-ground check, LevelTest placing the player on walkers, MenuTest's animation identity and die-frame region checks, and the resetPrefs test. Passing them unchanged in substance shows the renames are purely mechanical.